The generated Companion wrapper classes such as ProductConfigurationValue$Companion import helpers from an unclear `unnamed` package. They use DefaultConstructorMarker2 and Intrinsics.d, or in some files checkParameterIsNotNull. They should build against the standard Kotlin runtime classes, so the models compile and behave consistently with the rest of the codebase.

Right now ProductConfigurationValue$Companion imports DefaultConstructorMarker2 and Intrinsics from `unnamed`. Its synthetic constructor takes a DefaultConstructorMarker2. `wrap` calls Intrinsics.d(value, "value") and then constructs a ProductConfigurationValue. Those names are unclear, and they don't match the Kotlin runtime's kotlin.jvm.internal.DefaultConstructorMarker and Intrinsics.checkNotNullParameter. Sibling companions like URL, UUID, TimeZone, LocationUuid and ClientName have the same problem. A few feedback and pricing UUIDs use checkParameterIsNotNull instead, which gives inconsistent null-check calls. I'll point every one of them at kotlin.jvm.internal and use checkNotNullParameter throughout. Adding a shim that forwards the odd names would leave the generated code harder to read.

Behaviour should stay the same. `wrap` still rejects null with the parameter name "value" and then builds a new wrapper on every call. Any comments that still mention Intrinsics.d, like the one in TimeZone, probably need a look. Other callers of the `unnamed` classes need checking too. A test should pin that wrap(null) throws naming "value", and that wrap returns a fresh instance holding the given string.